Several test methods in the furniture and decoration test classes have a trailing "// job N" comment after their @Test annotation. These look like leftover tracking notes from an earlier work breakdown. They carry no meaning for anyone reading the tests now and make the annotations look inconsistent. Please clean them up so these tests read like every other test, with no change to what any test checks.

In FurnitureTest, four methods carry a job comment after @Test: horizontalFurniture, kegFillsBucketAndBottle, brickFurnace and laddersChainsRopeAndFacingBlocks, tagged 15, 20, 21 and 22. DecorationTest has the same pattern on sixWayBlocksFaceTheClick, netCatchesBouncesAndSlows, spikeTrapHurts and brazierBurnsAndGlows, tagged 16 through 19. The numbers probably referred to a work plan. Nothing in the test code uses them, and the method names already say what each test covers, so the comments are noise.

I'll drop the comment and leave a bare @Test, touching nothing else. I don't want to reword or reorder anything, because the goal is only to make these tests look consistent, and a wider edit would hide that. Both classes need the same treatment so the numbering doesn't survive in just one of them. It's still worth searching the rest of the test sources for other "job" comments. No new test is needed, since behaviour does not change: the same methods still carry @Test, and the same assertions should still pass when the suite runs.